After a delay, the question's word is spoken even if the user has already moved on to another question. The old word then plays over the new question. The word should only be spoken while its own question is still the current one.

Today the delayed runnable checks `lastQuestionStartTime.before(new Date())`. That is true for any question that started before now, so it never notices that the question has changed and plays the stale word. Instead I capture `getLastQuestionStartTime()` when the runnable is scheduled and compare it with the value read inside `run()`. I compare by identity, which probably works because the method hands back the same `Date` object until a new question starts. I still need to confirm it does not build a fresh `Date` on each call. I keep the null guard. I don't cancel the `Handler` callback, because the runnable must still show the button again after the play time even when the audio is skipped.

The audio player needs work too. `create()` already prepares the player, so the prepared listener never fires and the player has to be started explicitly. A clip that fails to create a player should be skipped so the remaining clips play at once. The test harness should count a sound only when its player has actually been started. Tests should pin two things: a word whose clip id is 0 still leaves the animal's sound playing, and a question that is no longer current does not say its word.